The account, feedback and profile repositories still wrap every API call in the older request helper from the shared base repository. That helper is being replaced by a new, shorter-named wrapper in the base class. All repositories should move to the new wrapper together, with calls behaving exactly as before, so the old helper stops being used and can eventually be removed.

Each repository method today is a single-expression body that hands a lambda calling `apiService` to `executeRequest`, inherited from `BaseRepository`. In `AccountRepository` that covers registration, binding and unbinding, bind info, logout, mail and SMS sending, and password change. `FeedbackRepository` and `MineRepository` follow the same pattern. The fix is mechanical: each call becomes `request { ... }`, with the lambda and parameters left as they are. I prefer this to keeping `executeRequest` as an alias, because two names for one wrapper invite drift. The doc comment above `register` still mentions executeRequest and says nothing here checks or adds keys. That wording needs a look so it doesn't point at the old name.

Because these functions have no declared return type, they take whatever `request` returns. I still need to confirm in `BaseRepository` that `request` has the same signature, return wrapper and error handling as `executeRequest`. Otherwise view models that read the results may need changes too. Other repositories that extend `BaseRepository` probably need the same switch before the old helper can be deleted. A test should pin down that a sample of these methods, such as `logout` and `getUserInfo`, still give the same wrapped result on success and on a failed or erroring call.